The composable-lambda type is still called ComposableBlock in some places and ComposableLambda2 in others, along with other inconsistently named types such as the modifier types. ComposableTextField's host field and constructor should use the same name as everywhere else, so the code reads consistently and compiles against the shared type.

ComposableTextField keeps a public final host field typed as ComposableBlock, and its constructor takes a ComposableBlock as its first argument and assigns it straight to that field. Other code is converging on ComposableLambda2 for the same lambda holder: WrappedCallbackJob, ArticleLoadJob, BranchedLambda, ArticleListContent and the PlayerSurfaceContent lambda built in ReaderVideoControls. If this class keeps the old name, any caller that now builds a ComposableLambda2 and hands it over would no longer type-check. So the field and the constructor parameter should both become ComposableLambda2. Nothing else in the class needs to change. The label, hint, state strings, the Boolean flags, changedFlags and defaultFlags keep their types and order.

I'm not adding a wrapper or an alias for the old type, because that would keep two names for one thing. Before finishing, I still need to check every place that constructs ComposableTextField or reads host, because those sites need to agree on the type. A compile is the real test here. A quick construction test could also pin down that host is stored unchanged.